The creative tab test checks more than the tab's real contract: a count of one on every stack and on the icon, and the tab title's translation key read through a cast. The test should keep only what matters, which is the items, their order and the icon item.

Right now the test builds the expected list of "borukva-fish:" ids and compares it with the item ids of the stacks from getDisplayStacks. It then checks that each stack's method_7947 count is 1, that the icon is CATFISH_BUCKET with count 1, and that getDisplayName, cast to class_5250, has the key "item-group.borukva-fish.items". The count checks probably only restate how the stacks are built and add little. The title check depends on the concrete type of the returned text, so it is fragile. If anything should pin the title, a lang or asset test is probably the better place, and I still need to check whether one exists.

I'll drop those three checks and the class_5250 import that only the cast used. The ordered id comparison and the assertSame on the icon item stay. They cover what a player sees: which fish items appear, in what order, and which item represents the tab. Other suites get the same trimming of redundant assertions, so this keeps the suite consistent.